In ComPostMainActivity, the two tab fragments are held in fields called f1 and f2. Nothing about those names says which tab each one belongs to. A reader has to follow the type declarations or the click handler to work it out, and the doc comment on fromFragment also refers to "f1". The fields should have names that say which tab they hold, and the comments should match. Tab behaviour must stay exactly as it is. The aim is to make the switching logic easier to read and maintain.

The activity keeps a ComPostLeftFragment and a ComPostRightFragment in fields named f1 and f2. In initView, the left one is created, added to R.id.ll, and recorded as fromFragment. The click handler for the two tabs creates each fragment lazily if its field is null and passes it to switchContent. The blank Fragment assigned to fromFragment at declaration has a comment explaining that initView replaces it with "f1". That comment is only clear if you already know f1 is the left tab. The numeric names are the whole problem. They carry no meaning, and a third tab or a reorder would make them actively misleading.

I'll rename the fields to leftFragment and rightFragment, matching their types ComPostLeftFragment and ComPostRightFragment. I prefer this to naming them after the tab views or ids (ll2 and so on), because those ids are just as opaque. I'll also reword the fromFragment comment to use the new name. Its longer text then wraps onto a second line. Every use is inside this class: the declarations, initView, and the two cases in the click handler. The fields have package-private visibility, though, so I still need to check that nothing else in the package touches f1 or f2. I expect nothing does.

The change is a pure rename, so the logic stays the same. The null checks, the lazy creation, and the order of add, commit and the fromFragment assignment are all untouched. No test needs new assertions. The existing behaviour to keep is that the left fragment shows first, and that switching back and forth reuses the same instances. A quick manual tab switch should confirm that state is kept.